The third parameter of `checkToken` is named `isTrue`, which says nothing about what it controls. Callers and readers cannot tell that it only decides whether a centered toast shows the error message on non-login codes. The parameter should have a self-explanatory name.

Right now `checkToken` takes a `Boolean isTrue`. When the error code is -2 it always opens the login `SdkGeneralDialog`, and the flag is ignored. For any other code, the flag decides whether `KDToastUtils.showCenterToast` displays the error message. So the flag's only job is toast suppression, and the name `isTrue` hides that. I'll rename it to `showToast` and update the header comment so it refers to the new name.

This is a pure rename. Java callers pass the argument by position, so no call sites need to change. Behaviour stays the same. The parameter remains a boxed `Boolean`, so a null still throws when it is unboxed on non -2 codes, and I'm leaving that as it is. Switching to a primitive would change the signature's semantics, which goes beyond clarifying the name. Existing tests, if any, should still pass unchanged.